Several test classes repeat the same steps to save a screen as a favourite: click the favourite menu item, confirm the dialog, and check the "Favorite saved!" toast. Some also rebuild the list of saved favourite descriptions from main menu entry 3 by hand. This boilerplate makes the tests noisy and easy to let drift apart. They should share one way of doing this.

Today each test that saves a favourite calls shadowOf(screen).clickMenuItem(R.id.menu_favorite), presses DialogInterface.BUTTON_POSITIVE, and asserts that ShadowToast's latest text is "Favorite saved!". TerminalSettlementDetailsTest and ReportFavouritesTest then open FavoriteShortcuts through menuEntry(menu, 3) and loop over the list adapter to collect each item's toString() into an ArrayList. The same three-line save sequence appears in the notes, contacts, overview, alerts and dispute tests. I'll move both pieces into AppTestBase. saveFavourite(Activity) does the click, the confirm and the toast assertion. favourites(MainMenu) returns the descriptions. The base class needs assertEquals, ShadowToast and probably imports for ArrayList and List.

Each caller then drops the imports it no longer uses: shadowOf, DialogInterface, FavoriteShortcuts, ArrayList, and ShadowToast where nothing else needs it. Some files still use shadowOf or ShadowToast elsewhere, for example the overview test's "already saved" check, so those files keep them. TerminalOverviewTest clicks the menu item a second time and expects a different toast, so only the first save goes through the helper. The tests that check only the count or the first item can keep their direct adapter access. The expected lists and toast text stay the same, so the helpers must behave exactly like the inline code did. The existing tests passing unchanged in outcome is the check.